Text spans that are rotated or skewed misbehave. Hit-testing a point against a span gives wrong answers, and deciding whether two adjacent spans need a space between them is off. Both checks should behave correctly regardless of the span's transformation.

In containsPoint I already map the query point through `inverse` into the span's own untransformed space. Then I test it against getBounds(). That bound is probably the transformed, page-space extent, so I am comparing a local-space point with a page-space box. For anything beyond a plain translation, that gives false hits and misses. The fix is to test against bounds built from the untransformed glyph outline, `new Bounds(content.toPath())`, so both sides live in the same coordinate space. I need to check that `content.toPath()` really yields untransformed geometry, and that building a Bounds on each call is acceptable for performance.

In the spacing check I divide the gap between spans by min(getScale()). For rotated text, the general scale mixes in the rotation components and distorts the ratio compared against 0.6. Switching to getUprightScale() on both spans keeps the threshold meaningful. Tests should cover a rotated span with points just inside and just outside the glyphs, and two rotated spans with a gap near the 0.6 ratio.